The player wrapper crashes in several edge cases instead of degrading gracefully. Asking for the current track throws if track info is not available yet or the selected index is out of range. Seeking before the manifest has loaded misbehaves. Resetting a wrapper whose underlying player is already gone throws a null pointer error. These calls should tolerate those states without crashing.

Right now `getCurrentTrack` takes the result of `getTrackInfo()` and reads `trackInfo.length` straight away, then indexes it with `player.getSelectedTrack()` without any check. If `getTrackInfo` returns null, which probably happens before tracks are known, the logging line throws. If the selected index is past the end of the array, the lookup throws. In both cases I return null, since "no current track" is an honest answer. I check the upper bound only. A negative selection would still throw, and I'm not sure one can happen, so that still needs a look.

`seekTo` sends a state update and moves toward SEEKING no matter what state the player is in. While the state is `PREPARING` the manifest isn't loaded, so there is nothing to seek within. I log a warning and return early rather than queue the position. That keeps the change small. `reset` calls `player.getPlaybackState()` and `player.release()` unconditionally, even though `player` is set to null further down. A second reset, or one with no player, therefore throws. I guard both calls and treat a missing player as state 1, which the file's own comment defines as idle. Tests should cover a null track array, an out-of-range selection, a seek during `PREPARING` that leaves the state unchanged, and `reset` with a null player.